Two local names in the line display service are misleading. In the marquee worker thread, the field that holds the window's marquee format is called "direction". In the command-sending routine, the port type is stored in a variable named as if it were a printer type. Rename both so readers are not misled, with no change in behaviour.

MarqueeThread has a private int field named direction. It starts at -1 and is then assigned from tempWindow.marqueeFormat. The value is a format, not a direction, and the name clashes with the concept the window already calls marqueeFormat. I'll rename the field to format and update its initialisation to -1 and its assignment in the constructor. The field is private to the nested class, so any other reads of it are inside that class or the enclosing LCLineDisplayService. I still need to search the rest of the thread body and the enclosing class for uses of direction and rename them too, or it won't compile.

In sendCommand, the result of getPortType() goes into m_PrinterType. That is wrong in two ways: the value is a port type, and the m_ prefix suggests a member field when it is a local. I'll call it portType and update any later references in the method. Both changes are renames only, so no test should see any difference. A successful compile plus the existing marquee and send paths behaving as before is enough.